The rewarded-video ad class builds an ad request into a one-use local variable, Requester, before passing it to loadAd, and it does this in two places. This is leftover clutter like elsewhere in the app. It should be tidied so the load calls read directly, with ad loading behaving exactly as now.

In rewardedVideoAds, two spots load an ad: the method that stores VideoAd and loads only when rewardedVideoAd.isLoaded() is false, and StartVideoRewarded, which always loads. Both build an AdRequest with new AdRequest.Builder().build(), put it in a local named Requester, and pass that once to rewardedVideoAd.loadAd with unitID. The capitalised local adds nothing. It matches the cleanup in the level screens, which drop unused drawable ints, needless new Main_level() calls and one-use temporaries.

I'll inline the builder call into loadAd in both places. I won't make one shared request field, because a fresh request per load is what happens now and I don't want to change that. The isLoaded guard, the VideoAd assignment and the unconditional load in StartVideoRewarded stay as they are. Since behaviour doesn't change, a check should confirm that loadAd is still called once per path, with unitID and a newly built request, and only when no ad is loaded in the guarded path.